The view-binding classes look up their views through R.ViewIds, which is not where the project keeps its view IDs. The standard Android generated resource class puts them under R.id. Because of this, the binding for TimerLinearLayout and its sibling binding classes fail to reference real view IDs. They should point at the generated view IDs so the bindings resolve the hour, minute and second TextViews.

Right now the TimerLinearLayout_ViewBinding constructor assigns hours1, hours2, minutes1, minutes2, seconds1 and seconds2 by calling Utils.findRequiredViewAsType with IDs taken from R.ViewIds. It is unclear why that nested name is used. The rest of the project's resource access goes through the standard R classes: R.color and R.drawable elsewhere, and com.mibefen.sdk.R.id for the recycler view in BanFragment_ViewBinding. Android generates view IDs under R.id, so these bindings are probably referencing something that does not match the generated resources. The fix is to swap each R.ViewIds reference for R.id. The ID names stay the same, as do the field-name message strings and the TextView class argument. I don't want to add an alias or a wrapper class that maps ViewIds to id. That would only keep the odd name alive.

The same substitution is needed in every other *_ViewBinding class: ReplyHolder, SettingsItemLayout, BanFragment, SwipeIntroViewController, ElementWithListHeaderViewHolder, GuestHolder and any others that use R.ViewIds. IDs with odd spellings, such as levelBadgeContaier, must keep their exact spelling. I'll grep so that no R.ViewIds reference is left behind. A test should inflate the timer layout and check that all six fields bind to TextViews without throwing.